The article menu's font size item does nothing useful today: readers have no way to choose a text size step while reading. Picking it should close the menu and let them choose a size, shown in sp, that is remembered and applied to the article text immediately.

ArticleTextStyle currently only reads the stored step through getUserSettings().getFontSizeStep() and turns it into a delta with STEP_SP in getFontSizeDelta(). It also declares a ChangedEvent, but nothing here lets the user set the step. The menu action for kind 14 closes the popup and calls into this class with the popup's themed context, so I am adding a single-choice dialog here. The dialog offers every step from MIN_STEP (-2) to MAX_STEP (4), and each label is BASE_FONT_SIZE plus STEP_SP times the step, followed by " sp". Keeping the range constants next to the delta logic keeps the labels consistent with how the size is computed.

On selection I write "font_size_step" straight into the settings preferences and then post ChangedEvent, so listeners re-render. I still need to check that this key matches the one getFontSizeStep() reads. The checked index is the current step minus MIN_STEP. If a stored value falls outside the range, that index lands outside the list, so I will look at how the dialog treats it. A test should pin down that the label at index i maps to step MIN_STEP + i, that the choice persists, and that exactly one event is posted.